The video detail screen's like button lacks test coverage for the case where the server refuses a like, for example because no reader is logged in. The tap should light the button immediately, and the refusal should then turn it off again. The test should guard against a like appearing to stick when it never reached the server.

The existing test in AudioVideoJobsTest opens the video detail activity and checks that the title and author are shown and that the KRVideoView is visible. It never touches the like control. I want to pin down the optimistic-like behaviour: tapping detail_praise_container activates the praise view right away, and when the server rejects the request because nobody is logged in, the activated state is rolled back. Whether the detail screen already does this rollback still needs a look.

Robolectric doesn't lay out the window by itself. Reading isActivated after a re-measure is probably the most dependable signal, so I measure and lay out the decor view at 1080 by 4000 each time I check. The test asserts the state is true right after the click, awaits it going false, then asserts false. That order proves the like was shown first and only then taken back, rather than never set at all.